Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the first view showing exactly a given text. The duplication is noise, and a fix to one copy can drift from the others. The tests should share one definition.

CustomerServiceActivityTest carries a private static withText(View, String). It returns the view itself when that view is a TextView whose text equals the argument exactly. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. ShopSearchActivityTest, AuntGiftActivityTest and SkinSelectGoodActivityTest hold identical copies. All four already extend AppTest, which has shared helpers such as texts(View). That makes AppTest the natural home for this one, as a public static method next to texts. A separate utility class would need new imports at every call site, and the inherited static needs none.

Because the moved body stays identical, the matching and the null return stay the same. Each test class loses its private copy along with the ViewGroup and TextView imports it needed. AppTest must import both, and I should check it already does. The existing tests exercise the helper, so they only need to keep passing, with no new test.